The CTA on the test type setup step runs onReady and should then report a test type event carrying the step's test type. Today that behaviour sits behind a numbered operation on a shared delegating callback, which makes it hard to read. The event should report the type that is current when the CTA is tapped, not the type seen when the step was bound, so analytics stay accurate if the type changes.

In bindSections, `complete` is currently `DelegatingLambda(this, 0)`. The comment there says operation 0 runs onReady and then dispatches the test type event. So the real work lives in some switch elsewhere, keyed by an index. I want the CTA callback to be an ordinary closure in this method, so the behaviour is visible where it is wired up. The closure calls `onReady.invoke()`, then calls `typeProvider.invoke()` at tap time rather than reusing the `type` computed during binding. It builds the properties with `EventMapBuilder.withTestType` over a `MapUtils.singleEntry("io.mimi.sdk.testflow", emptyMap())` base and tracks a `TestTypeEvent` through `resultNavigator.analytics` with a null second argument. I keep the existing `type` and `config` lookup for layout, since the tap-time read only matters for the event.

I also update the doc comment on `resultNavigator` so it describes the CTA lambda and no longer points only at operation 0. The DelegatingLambda branch for operation 0 probably becomes dead once nothing else constructs it with 0, and it needs a look before I remove it. A test should tap the CTA and check two things: onReady runs before the event is tracked, and the tracked event carries the type the provider returns at tap time, including after the provider's value has changed since binding.